The payment details step of the IBAN money-transfer flow is out of step with the rest of the feature. Its navigation route names, the nav-args field names, the binding helper's callback names, the tracker calls, the cancel dialog entry point, the layout reference and the transitions import have all been renamed elsewhere, and the sibling fragments already use the new names. This screen still uses the old ones. It needs to follow the current names so the module builds again, while the flow keeps working as before: edit-mode summary replacement, fee info, cancel dialog and analytics.

Right now the fragment calls a free function `bindPaymentDetails`, passing `binding` as an argument along with `formData`, `onRetry`, `onContinue` and `onCancel`. `onRetry` is wired to `ibanGlobalNavigator::onShowIbanFeeInfo`, so the name does not match what it does. `onContinue` calls `moneyTransferTracker.trackContinue()`. It builds nav args with `paymentOptions` and resolves the target through `IbanMoneyTransferNavigation.summaryScreen()` and its `argName`. In edit mode it pops the existing summary inclusively. `onCancel` calls `trackCancel()` and then `CancelTransferDialog.showCancelMoneyTransferDialog(this)`.

These names were changed in shared code. The sibling fragments show the new shapes. Routes are now properties such as `summaryRoute` and `recipientDetailsRoute`. The route object exposes `argumentName` and `fullRoute`. `IbanMoneyTransferNavArgs` takes `formData` and `options`. The cancel dialog is imported as `showCancelMoneyTransferDialog`, which the summary fragment also imports. This fragment also still points at `IbanLayouts.layout` and at a `transition.applyTransitions` path, and both have moved. The file no longer compiles, so the fix is to move it onto the current names.

I'm not adding adapters or aliases for the old names, because the start and summary fragments in the flow already use the new ones directly. I'll call the binding helper as an extension on `binding`, the same way the start fragment now calls `binding.render` and `binding.setupRecipientList`. The callbacks become `onFeeInfoClicked`, `onNextButtonClicked` and `onCancelMenuItemClicked`. Those names describe the actual triggers, which removes the misleading "retry". The tracker calls become `trackNextOnPaymentDetails` and `trackCancelOnPaymentDetails`. Because they are tied to this screen, they probably map to more specific analytics events than before. The event names still need a check so dashboards are not caught off guard.

In edit mode, `popUpTo` has to target `summaryRoute.fullRoute`, which matches what the recipient details fragment does. If it used a different route string, the pop would silently match nothing and a second summary would stack. The `requireNotNull` on `argumentName` should keep failing fast. Outside edit mode `removeLast` stays null and the summary is pushed normally. I also need to confirm that the no-receiver `showCancelMoneyTransferDialog()` resolves as an extension on the fragment. The recipient details fragment still calls it through `CancelTransferDialog`, so that object may still exist or may need migrating separately.

Tests should cover four things. First, in edit mode the next button navigates to the summary route with the serialized args replacing the `{argumentName}` placeholder, and the previous summary entry is popped inclusively. Second, outside edit mode there are no pop options. Third, the fee-info click reaches `onShowIbanFeeInfo`. Fourth, the cancel menu item records the payment-details cancel event and shows the dialog. The amount and description callbacks should still reach the view model.